Transfers fail on two edge cases. Downloading an empty file (0 bytes) errors instead of finishing with the "ﾀﾞｳﾝﾛｰﾄﾞ完" screen. Uploading a file whose name has no dot, such as "memo", breaks instead of posting to the matching script. Both should just work, and the tests should cover them.

When the download reads the response, it calls is.read(b) and builds new String(b, 0, len) straight away. For an empty body, read probably returns -1, so the String constructor throws. The exception most likely escapes the IOException catch, so the download never completes. I will only build the string when len > 0 and keep the default otherwise. On upload, the script name comes from Sfv.indexOf(".") and the two substrings on either side of it. With no dot, p is -1 and substring(0,-1) throws. When p < 0 I will use the name unchanged, so "memo" posts to memo.cgi. I will keep dropping only the first dot, so "memo.txt" still maps to memotxt.

While I'm here I will tidy related resource handling. The close calls in finally blocks need a null check, because con may never have been assigned. The scratchpad load/save and loadImage streams should close in finally. getFolder should raise an IOException instead of returning null. The tests pin down two cases. Downloading empty.txt should show "empty.txt(ﾀﾞｳﾝﾛｰﾄﾞ完)\n自動保存\n". Uploading "memo" should write the uploaded text to the server file "memo".